When the host cancels an inquiry, a failed attempt to tell the server about the cancellation should never stop the inquiry from ending as cancelled. Today only I/O failures are tolerated. Any other error escapes, and the cancel result may never reach the host.

Right now `CancelInquirySideEffect` calls `cancelCurrentInquirySession` with the session token and catches only `IOException`. That covers a dropped connection. Other failures, such as an HTTP error surfaced as a different exception type or a response the parser rejects, propagate out of `invoke`. When that happens, the "cancel" action carrying `cancelOutcome(force = true)` is never sent. The token comes from `step.stepTitle`, which is an unclear name for it, but I am not changing that. When it is null, the report is skipped and the cancel goes out as before.

Widening the catch inline would work, but error reports also need the same "best effort, never block the result" rule. So I am routing the cancellation through a shared `ErrorReportingManager` whose `reportSessionCancelled` swallows any `Exception`. It still rethrows `CancellationException` so that coroutine cancellation keeps working. The manager takes an `InquiryService` and a `Moshi`. I pass `host.sessionDeps.inquiryTemplateDescriptor` and `host.sessionDeps.moshi`, so I need to confirm that the descriptor is an `InquiryService`. Tests should check three things: a service throwing a non-I/O exception still produces the forced cancel output, a `CancellationException` still propagates, and a null token sends no report.